The badge in the bottom navigation item sets its text color with a raw hex literal for white. We want named platform constants used in place of magic numbers, here and across the codebase. That makes the code easier to read and keeps it consistent with the other cleanups.

BottomItem builds a badge TextView. It sets the badge text color with the literal 0xFFFFFFFF, and the background with 0xFFE53935, a red that has no framework name. The white literal is exactly Color.WHITE, so swapping in the constant leaves behavior unchanged and makes the intent readable. The same kind of cleanup is happening elsewhere: CaptureActivity swaps 23 for Build.VERSION_CODES.M, and HeaderListView swaps positional styleable indices for the generated R.styleable constants.

I'll import android.graphics.Color for this. The background red stays a literal, because no Color constant matches it. Moving it into a color resource would be a bigger change than this tidy-up needs. Since Color.WHITE is the same int value, there's nothing new to test beyond the badge still rendering white text on red.